When a lawyer-list fetch fails, from a network error or an unsuccessful response, the page counter ends up wrong. A failed pull-to-refresh in particular leaves paging out of step, so the next load-more can ask for the wrong page. After a failure, paging should resume exactly where it was before the request.

Right now the loader sets pageIndex to 0 when isRefresh is true, then increments it, and fires the request. Both failure paths, onFail and the non-success branch of the response handler, undo this with pageIndex--. That only works for load-more. On a refresh, a user who had reached page 4 goes to 0, then 1, and on failure drops back to 0 instead of 4. The next load-more then asks for page 1 while the list still shows the old rows, so data repeats or is lost.

Rather than branching the rollback on isRefresh, I'll capture the value in a final local before it changes and restore it on failure. That covers both cases with one rule, and the anonymous callbacks can read the final local. The notice list uses the same pattern with the same flaw, so it gets the same fix. Other list screens probably need a look too. A test should fail a refresh after several pages and check that the next load-more asks for the following page.